The player listener callbacks have vague names: onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. They say nothing about what each event means. Readers of the lock screen, desktop lyrics and control fragments keep guessing which one fires for a song change, a progress tick or a play/pause. The callbacks need names that describe the event.

Each listener currently calls itself at startup to seed its views and overrides the same callbacks for the events. In the lock screen activity, onPlayerEvent receives the current Music and onDisplayChanged receives the playing flag. In the desktop lyrics controller and the control fragments, onServiceEvent carries the playback position, onRefresh redraws the play-mode icon and onUpdate reloads the lyrics. I'm renaming them to onSongChanged, onProgress, onPlayingChanged, onPlayModeChanged and onLrcChanged, and onStyleChanged to onDataChanged. Behaviour stays exactly the same; only the names change.

This has to be one coordinated rename. Every implementer carries @Override, so the base interface or base class that declares these methods, and the play service that dispatches them, have to change together. Otherwise compilation breaks, or a stale method silently stops receiving events. DeskLrcService also calls the controller's methods directly and needs the new names. Comments that mention onServiceEvent should say onProgress. There is no behaviour to test beyond a clean build. A manual check that the lock screen still shows the song and toggles play/pause would confirm the dispatch wiring.